The event-parsing code in the array collector is hard to read and to maintain. The timestamp pattern, the 19-character date width and the column-42 message offset are bare literals repeated inline. The critical event severity is a raw 80 instead of the framework's named critical level. Small oddities are spread across the collectors too: a misspelled transform constant name, a capitalised parameter, vague or misspelled local names, string concatenations ending in a pointless empty string, and a clumsy list-to-array conversion. I want all of this tidied with no change in what gets collected or reported.

Today the event parser in ArrayCollector builds a SimpleDateFormat from the literal "MM/dd/yyyy HH:mm:ss". It skips lines that are empty or shorter than 42 characters. It parses the first 19 characters as the date, and on a parse failure it logs that same 19-character slice and skips the line. It takes the message text from column 42 onward. The 19 and the 42 each appear more than once, and the comments explain them, but nothing ties the skip check, the date slice and the text slice to one definition. If one is edited and another is missed, the parser quietly mis-slices lines. Severity classification also sets a bare 80 when the text contains a critical match.

I want the format and the two widths to live in the collector constants class next to the other shared keys, so the three uses read from one place. I choose that over private fields in ArrayCollector because the constants class already collects shared collector values, and any other log parsing can reuse them. For severity I plan to use IResourceEvent.CRITICAL from the framework and not a local constant, since the severity scale belongs to the event interface. Before I swap it in, I still need to confirm that CRITICAL equals 80; otherwise downstream alerting would shift.

The edge cases need to behave exactly as before. The length guard uses strict less-than against the prefix width, so a line of exactly 42 characters still passes and yields empty text. The date slice only runs after that guard, so it cannot go out of bounds. The formatter stays lenient and uses the default time zone, as the existing comment warns. I am not changing that here. The maxEvents check still breaks once the list size reaches the limit. The only change to the debug message is dropping the trailing empty-string concatenation, which leaves the text the same.

The rest is the same kind of tidying. Renaming TRANFORM_STRING to TRANSFORM_STRING means every reference across the project has to follow, so I need to search for all uses. ConnectionManager's TimeScopeLabel parameter becomes timeScopeLabel. The vague or misspelled locals in LunCollector, StoragePoolCollector and Resource get descriptive names. CollectorBase drops casts on metadata lookups, which is probably redundant because the map is likely typed to String, but I should check. EventCommand can use toArray with a String array argument in place of the Arrays.copyOf round trip. Its comment about copyOf throwing ArrayStoreException should be reworded to match.

Tests should pin down the parsing boundaries. A 41-character line is skipped. A 42-character line with a valid date produces an event with empty text. An unparsable date is skipped. The ')' spacing and whitespace collapsing still give the documented example. A critical-matching message gets the same severity value as before, and the event list stops at maxEvents. A compile across the project will catch any missed reference to the renamed transform constant.